PropItemBinder only works with one specific adapter, PropAdapter, when it reports each prop's adapter position keyed by the prop's cached path. Other prop lists that need to show per-item download progress cannot reuse this binder. The binder should accept a shared adapter type that tracks download progress, so any such list can use it.

Right now PropItemBinder takes a PropAdapter as its positionListener. On bind, if that listener is non-null, it casts it back to PropAdapter and writes holder.getAdapterPosition() into positionMap under GiftPropCache.getCachedPath(prop). A later bind with the same path overwrites the entry. The binder only needs positionMap, so being tied to PropAdapter is what stops other prop lists from reusing it. I'll retype the constructor parameter and the cast to DownloadProgressAdapter, a shared base that owns positionMap. PropAdapter and any other list that wants progress updates can then extend it. The cast is redundant once the field has that type. I'll keep it anyway to keep the edit small, though the field's declared type still needs a look to make sure it matches.

The rest of the work is elsewhere. DownloadProgressAdapter has to exist and expose positionMap with the same key and value types. PropAdapter has to extend it. Every place that constructs PropItemBinder has to pass a compatible adapter.

A test should bind props through an adapter other than PropAdapter. It should check that positionMap maps each cached path to the bound position, and that rebinding the same path replaces the old position. It should also check that a null listener is still skipped without error.